IceTransport's receive handlers can be added or removed on other threads while its receive thread is delivering non-STUN packets. Doing so can fail or leave handlers seeing an inconsistent list. Registering and removing handlers should be safe at any time, with every packet still delivered.

Right now __onReceive is a plain ArrayList. For each incoming packet that is not STUN, the receive path copies it into a new ArrayList and iterates the copy. That copy guards against a handler changing the list during its own callback. It does not guard against another thread adding or removing a handler while the copy is being made, because ArrayList is unsynchronized. The copy can then see a half-updated list, or it can miss a handler that was just added. It also allocates a new list for every packet.

Handlers are few and change rarely, while packets arrive constantly. CopyOnWriteArrayList fits that pattern. Iteration works on a stable snapshot without locking, so the per-packet copy can go and the for-each runs over __onReceive directly. I prefer this to wrapping every access in synchronized blocks, which would hold a lock while user callbacks run. One consequence stays the same as before: a handler added or removed mid-dispatch only takes effect from the next packet. I probably still need to check that the methods that add and remove handlers touch only this field. A test should register handlers while packets are flowing and assert that no exception reaches the receive loop and that every registered handler gets the data.